MatchGroupCollection is built on its own helper types: ReadOnlyCollection, MatchedGroup, IntInterval, NoSegment and a hand-made sequence and iterator chain. Callers who expect the standard Kotlin regex API cannot use what it returns. They get a MatchedGroup with an IntInterval range, not a kotlin.text.MatchGroup with an IntRange. The collection should behave exactly as before and expose the standard Kotlin types: a group per index, or null for a group that took no part in the match. Membership checks and iteration should stay consistent with that.

Today the collection wraps a RegexMatch and reads its javaMatcher. For index i, get builds a range from matcher.start(i) and matcher.end(i) through NoSegment.range. When the range's first value is non-negative, it returns a MatchedGroup holding the group text and that range. Otherwise it returns null, because a group that did not participate reports start -1. The contains override rejects any non-null object that is not a MatchedGroup, passes null through to the base check, and then casts. Iteration builds an IntInterval from 0 to size() - 1 with step 1 and maps each index through a MultiFunction. It is unclear what the 3 passed to MultiFunction means; probably it selects a get-like call.

I want the class on kotlin.collections.AbstractCollection, returning kotlin.text.MatchGroup. RangesKt.until(start, end) gives the exclusive-end IntRange that MatchGroup expects. getFirst() still tells me whether start was -1. contains keeps the same shape but tests for MatchGroup. For iteration I could write a manual index loop. Mapping an IntRange from 0 to size() - 1 through SequencesKt.map with a lambda calling get is shorter and lazily yields the same sequence, nulls included for non-participating groups.

The size override keeps its current body; I should confirm it still fits the AbstractCollection contract. Callers that consume MatchedGroup or IntInterval from this class probably need updating to MatchGroup and IntRange. A test should pin down several cases. A participating group returns the right value and a range whose last index is end - 1. A non-participating optional group yields null from get and null during iteration. contains returns false for an unrelated object and true for a returned group. Iteration order runs from group 0 upward.